The case tile in the cases menu still reads its "loaded" flag, its textures and its network channel from the old menu-specific holders. The rest of the client has moved to one shared client-state holder, one UI texture registry and the mod's single network channel. So this tile is now the odd one out and keeps the old holders alive. It should use the shared ones like the case-opening screen and the personalization buy modal do. What players see must not change: the same price, currency icon, edit button and case art. Clicking a case must still send the same open request to the server.

Today CaseItem mixes three legacy sources. The choice between ecoin and coin, and between the iron and gold coin icons, is driven by MenuState.isLoaded. Every texture, including the edit button, the trade-on glow, the case art from getCaseTexture and the two coin icons, comes from MenuTextures. When the tile is clicked outside edit mode, a ServerMessageA carrying getId() goes out through NetworkHandler.channel. Elsewhere the project already works through ClientState: the buy modal reads ClientState.statsSnapshot for its discount, the case-opening screen is being moved to ClientState and UiTextures, and the shop item editor is being moved to UiTextures. That leaves CaseItem as one of the places still tied to the old holders.

The fix is a direct swap of the owner on each reference, with no logic change. MenuState.isLoaded becomes ClientState.isLoaded, each MenuTextures constant and getCaseTexture call becomes the matching UiTextures member with the same arguments, and the send goes through GravityExpansion.NETWORK. I could wrap the flag in a small helper method on CaseItem, since the same ternary appears in both draw and handleClick. But the other screens read the flag inline, and a helper would only add a second name for the same thing. I keep it inline to stay consistent with them.

The two money computations need care. draw and handleClick each compute the price from prices.get(0) using the loaded flag, and that number feeds the width calculation for xPos. That width positions the edit button when drawn and defines its hit area when clicked. If only one of the two switched to ClientState while the other still read a separate MenuState flag, and the two flags ever disagreed, the button would be drawn in one place and clickable in another. Both must read the same flag. The currency icon branch in the price section must read it too, so the icon still matches the amount.

I also update the doc comments that name MenuState.isLoaded: the one on draw and the one on CasePrice. Otherwise they point at a holder the tile no longer uses. The existing behavior around a missing key 0 in prices, where the lookup returns null and the field read throws, is not something I touch here. I'll leave the comment describing it as is. The GL state handling, blend factors, scaling and layout numbers all stay exactly as they are.

Other files need the same treatment. I still need to look at anything else that imports MenuState, MenuTextures or NetworkHandler for cases, and check that UiTextures really exposes BUTTON_EDIT, BUTTON_COIN_TRADE_ON, IRON_COIN, GOLD_MONEY and getCaseTexture with the same three-argument signature. I also need to confirm that ServerMessageA is registered on GravityExpansion.NETWORK. If it is registered only on the old channel, the open request probably never reaches its handler. Once nothing references the old holders, their imports in this file can go.

A test should pin down that with ClientState.isLoaded true the tile shows prices.get(0).ecoin with the iron coin icon, and with it false shows coin with the gold icon. In edit mode, the region handleClick reacts to should match the position where draw renders the edit button for both flag values. A click outside edit mode over the tile should produce exactly one ServerMessageA with the case id on the shared channel. A click outside the tile should send nothing.